The Screen3 form class is harder to read and review than it needs to be. It has single-use locals that only alias a runtime field or a new method object. It has list lookups whose results are thrown away, and loop variables with numbered suffixes. A reader has to check each one to confirm it does nothing. I want the class tidied so every statement does visible work and the names read naturally. Screen behaviour must not change: the global variable environment name, the choice and progress comparisons, and the order of component creation, property setup and Initialize.

Several spots in this class add indirection without adding meaning. In the handlers for the download choice and the progress event, the code copies runtime.yail$Mnequal$Qu into a local ModuleMethod (equalExternal, equalThisApp, equal). It then passes that local to runtime.callYailPrimitive a few lines later. Nothing else reads the local, so the reader has to keep a name in mind that only stands for the shared equality primitive. I want to pass the field straight into each call.

The global variable environment setup builds its name with strings.stringAppend into an FString local. It then null-checks that local before calling toString for Environment.make. The appended parts are the screen symbol's string and the literal "-global-vars", so the call probably always returns a value. The null branch reads as a case that cannot happen. I will collapse this into one expression. It is worth a quick look at stringAppend to confirm it never returns null, because after this change a null would fail with an exception rather than pass null to Environment.make.

The component walk has three loops over the same descriptor list: creating components, running the property init thunks, and calling Initialize. Each loop evaluates a lists.caddr or lists.cadddr on the descriptor and discards the result. The loop variables are componentdescriptors2 and componentdescriptors3. Each loop declares its own variable in its for header, so the names never clash, and the plain componentdescriptors works in all of them. The WrongType messages keep reporting the same value under "arg0", just under the shared name. I will drop the discarded lookups. In the init loop this costs nothing, because cadddr is still called for init$Mnthunk and reaches further into the list than the dropped caddr.

One edge case is the dropped cadddr in the creation loop and the Initialize loop. Before, a descriptor with only three elements would fail there. After, those loops only need the first three elements. The init loop still calls cadddr on every descriptor, so a short descriptor would still fail before Initialize runs. The descriptor list is probably always built with four entries, where Boolean.FALSE stands for "no init thunk" as the comments describe for Download1 and others. So I do not expect a visible difference, but the assumption is worth stating.

In the method table setup, projectPropertiesThunk is built through a tmp local, given its "source-location" property, and then assigned. Assigning the field first and setting the property on it gives the same object with the same property. The only gap is the brief moment the field holds the object before the property is set, which no one can observe during static setup.

I considered going further, for example merging the repeated unbound-variable error construction in the choice handler. That would change how the "This app" branch reassigns choice$1, so I am keeping this to removals that leave the logic as it is. For tests, I want to check these points:
- The global environment is still named after the screen symbol plus "-global-vars".
- Choosing "External" sets ActivityStarter1's DataUri from TinyDB1's "Download" value.
- "This app" still triggers the download.
- A progress of exactly 100 hides Label1 and Label5.
- Components are still created, initialized and Initialize-called in the same order, with FALSE init entries skipped.